On the overs tab, the score header for a match in its second innings puts the wrong team name on each row. Each score then sits next to the other team's name. The header should name the team that actually batted in each innings, the same way the live tab should.

In OversInfoFragment, when the loop over innings reaches index 1, the code checks the inning's BattingTeamId against homejsonObject's Id. When they differ, it sets tv_country_name to the home ShortName and tv_country_inning1 to the away ShortName. The comparison is backwards. The names get assigned when the home side is *not* batting, so the labels are swapped. The same inverted test appears twice, once in the else branch and once in the later i==1 block. I'll flip both to an equality check and leave the label assignments as they are, rather than swap the two setText calls, so the condition reads naturally.

LiveInfoFragment has the same header logic with the same inversion in two places, so it needs the identical fix. A test should open a fixture match in its second innings. It should check that each header row pairs the score with the batting team's short name, on both the live and overs tabs.